MultipleProductActivity still extends the old generic BaseActivity while the rest of the app's binding-based screens are moving to the common BaseBindingActivity. It should sit on the same shared base, so all activities get the same lifecycle and binding handling and the old base can be retired.

Right now MultipleProductActivity is declared as BaseActivity<ActivityMultipleProductBinding>, and the layout id R.layout.activity_multiple_product goes to that base's constructor. Other screens, such as WxLoginActivity and VipSingleItemActivity, are being moved onto BaseBindingActivity with the same generic binding parameter and a layout id. The need here is consistency: this screen is one of the holdouts on the old base class. I will swap the import and the superclass and keep the binding type, the layout argument, and the class body as they are.

Elsewhere the old override name initViews becomes initView. So I still need to check which view-setup hook MultipleProductActivity overrides and whether its name and signature match what BaseBindingActivity expects. I also need to check whether it relies on any other BaseActivity members. A build pins this down: a wrong override name fails to compile. A quick launch of the screen should then confirm that the binding inflates and the views get initialised.